The bind logic in MultiTypeAdapter3 no longer compiles against the current item and view-holder models. The colour, country-button, space, interest-suggestion and no-suggestions rows read properties and call methods by names those classes no longer expose, so the adapter is broken for those view types. The adapter should bind each of these rows from the names the models and holders now use. The check mark, the flag and country text, the spacing and the suggestion text must render as before.

In onBindViewHolder, the colour cell sets imgChecked's visibility from color.checked. The country button row reads button.flagRes and button.text. The space row calls holder.bind with ItemSpace.height. The interest rows write to holder.textView on both InterestViewHolder and NoSuggestionsViewHolder. The model and holder classes now name these members differently: the colour item has selected, the country button has flag and country, the space holder takes applySpace with ItemSpace.space, and the two suggestion holders expose suggestionView and titleView. The adapter has to follow those names.

I am only renaming accesses, and the binding behaviour stays as it is. The colour check mark is still set on every bind with VISIBLE or GONE, so a recycled cell does not keep a stale mark. The country row still uses invisible rather than gone for the selection indicator, so its width stays fixed. I could add compatibility aliases on the models instead, but that would leave two names for each field. Pointing the adapter at the real names is cleaner. Elsewhere a header holder gains a title-string bind overload and a Compose-based binding helper is introduced. I do not need either for these branches, so I leave them alone.

I should still check that applySpace applies its value the same way the old bind applied height, and that the units are the same. A test should bind each view type and assert four things. The check mark follows selected, including after a rebind from true to false. The flag resource and country text appear. The selection icon toggles between visible and invisible. Both suggestion texts land in the right views.